In the messages list, the small icon next to each conversation appears for conversations that have an attachment. Yet the conversation model and the item binding call this "read" (the model property is isRead). Anyone reading the code will think the icon marks read or unread state. Someone may then "fix" it to show read status, or reuse the property thinking it means read. The naming across the model and the list item binding should say that the icon shows whether the conversation has an attachment. Behaviour on screen should not change.

Today Conversation exposes isRead, but its getter returns dto.hasAttachment. In the message item binding, the executeBindings logic reads that into viewModelConversationRead. It then passes it to setVisibleOrGone on iconView, under a comment saying iconView follows the read flag. So the icon already shows the attachment state. Only the names and the comment say otherwise. arrowIcon follows isArchived. The swipe state follows getHasPrimaryLink. Neither is involved here.

I'll rename the model property to hasAttachment, keeping the same getter body. In the binding, the local becomes viewModelConversationHasAttachment, read through getHasAttachment(), and the comments say attachment instead of read. Another option would be to keep isRead and just add a comment. But the misleading name is in the public API of Conversation, so renaming it is the clearer fix. I'm deliberately not changing what the icon shows. The item layout's binding expression probably refers to viewModel.conversation.read and needs updating to hasAttachment, or generated binding code will break. Any other callers of isRead, such as adapters, filters or tests, also need a search and update.

There are no new edge cases. The value still comes from dto.hasAttachment, and the default stays false when the conversation is null. A test should check that a ConversationDto with hasAttachment true gives iconView as visible, and false gives gone. That pins the icon to the attachment flag rather than any read state. A compile check on the layout binding will catch any leftover reference to the old property.